The game details screen's header doesn't show a game's tags, such as its reward or task-type labels, so users have to dig elsewhere to learn what kind of game it is. The header should show those tags next to the title, and hide the row when a game has none.

Right now the activity wires up the intro picture grid (gridView with picAdapter) and fills it when game data arrives, but nothing ever shows the game's labels. The layout has a tag list, rv_game_tags, that is never given a layout manager or adapter. I'll give the activity a public tagAdapter from the existing tag adapter factory. In view setup, the list gets a horizontal LinearLayoutManager, the same way gridView is set up. When data binds, I'll feed it the result of TaskInfoUtils.labelList(gameData), probably the same helper other screens use for labels. The list goes GONE when that result is null or empty.

The test should open game "101". It waits until the tag list has two children, then checks that "高额奖励" and "长期任务" appear. It also checks that both tag views and the title text are actually on screen, not clipped. A screenshot saved under "game_detail_tags" helps review the layout visually.